The comment in the HwFwUpdateInteractor constructor says every dependency is null-checked before the superclass receives anything. That is wrong, because the super call comes first. Readers can misjudge which parameter name a null failure reports. The comment should describe the real order.

The constructor starts with super(...), which gets all eight dependencies. After that come the Intrinsics.checkNotNullParameter calls for commandExecutorProvider, commandFactory, context and the rest. The current comment claims the checks run before the superclass sees anything, so a null would throw with this class's parameter name. Java requires the super call to come first, so that claim can't hold. If FirmwareUpdater checks its own arguments, probably with the same intrinsic, a null fails there first, under whatever names the superclass uses. I still need to confirm that FirmwareUpdater really does those checks.

Moving the checks ahead of super() is not possible. Wrapping each argument in a static helper would change behaviour just to make the comment true. I'll only rewrite the comment to state the real order. Nothing executable changes, so no test is needed. A related doc comment in ConnectMapper has a stray line break in its sentence, and I'll join that up as well.